Several deduction and factor-calculation methods store a result in a throwaway local variable and then immediately return it or reassign it. One method even declares a variable it never uses. Tidy these spots to return or assign the expression directly, so the code reads more simply. Every calculated value must stay exactly the same.

In CappedRateDeduction, when isNotAfterLimit holds, the code subtracts the child's own assets from the rule's max amount into a local y. It then takes the max of y and zero as baseAmount. The local adds nothing, so I fold the subtraction straight into the DecimalOps.max call. I keep the null-tolerant DecimalOps helpers rather than calling BigDecimal methods directly, because their null handling probably matters. The comment notes that calculateExtra can give null, and getOwnAssets might be null too. The clamp to zero and the final multiply by calculateExtra stay exactly as they are.

The same cleanup applies elsewhere. In AdjustedNetDeduction.calculateWithK I drop the unused dt and the amount local. In DefaultInsuranceFactorFactory, lookupRule and the day-proration method each lose a local that is only returned. This is a pure refactor, so existing tests should pass unchanged. A test worth keeping pins the comment's examples: assets below the maximum reduce the base amount, and assets above it clamp it to zero.